The medical info screen gets two things wrong. The doctor network row shows the empty icon when care providers exist and the completed icon when there are none, which is backwards. The medications summary can end with a stray trailing comma when the last medication has no value. The row should show completed only when providers exist, and medications should read as a clean comma-separated list.

In the doctor network row, the check is negated: when `careProviders()` is not empty it sets `ic_empty`, and otherwise `ic_completed`. Dropping the negation makes the icon match the data. In the medication row, the loop tracks a `position` counter and appends "value, " for every non-last answer but only "value" for the last one, each only when `value()` is not null. A null value in the last answer therefore leaves the previous entry's ", " dangling at the end. Answers with null values in the middle are already skipped cleanly.

Rather than fixing the position logic, I will build the string by putting a separator in front of each non-null value only when something is already in `answer`. The `addComma(answer)` helper I plan to call should return ", " for a non-empty string and "" otherwise, but I still need to confirm it exists in this class with that behaviour. This way the separator depends on what has actually been written, not on the index, and the counter goes away. Tests should cover a trailing null value, a leading null value, all nulls giving an empty string, and both icon states for the doctor network.